After signing up at the end of onboarding, the app goes straight to Home. The user never confirms the week they just built in the preview. That differs from the usual path, where the first week is shown at the confirm step before Home. The kept week should open at that confirm step, so both paths end the same way. If saving fails, onboarding should still reopen with the answers kept.

Today keepOnboarding saves the answers and replays the preview's menu edits through keepPreviewWeek. It then replays the sides through keepPreviewSides and throws that result away. After that it sets onboardingStep to null and clears firstBoard, so the user lands on Home without seeing what was kept. The docs point to submitAnswers as the model: it ends on step 18 with the drafted week. I want keepOnboarding to end the same way.

I'll turn the branch into an expression that yields the final week. It takes the sides result, falls back to the week after menus, and falls back again to the saved board if the preview was missing. I'll put that in firstBoard, set the step to OnboardingSteps.FIRST_MENUS, and set directMenus to true. If there is no token or the save fails, kept is null. The step then stays null and firstBoard ends up null as before, so loading the session still finds onboarding unfinished.

The doc comment needs rewording. The onboarding test should wait for the "validate and see shopping" button after sign-up, tap it, and then see Home. The same test also covers the new "+" slot picker in the preview. It checks that adding back only the dinner leaves every lunch slot empty.